The guard clauses in ContentTransfer are hand-written "if something is wrong, fail with 'Check failed.'" blocks, and the file imports unused stream classes. This is noisy and clutters lint output. I want these invariants written the idiomatic Kotlin way and the dead imports dropped. Behaviour must not change: the same failures, with the same exception type and message, and the same part-file deletions.

Right now the download path checks part-file invariants with statements like `if (part.length() > expectedBytes && !part.delete()) error("Check failed.")`, and the ZIP import rejects an entry whose declared size differs from the manifest or that is a directory. `error` throws IllegalStateException, and the message is exactly the default that the standard `check` produces. So I can rewrite each guard as `check` of the negated condition and callers see no difference. I need to negate carefully and keep the short-circuiting. The deletion must still happen only when needed, so the first guard becomes `part.length() <= expectedBytes || part.delete()`. That way `delete()` runs only for an oversized part. The exact-size guard after the hash check becomes `part.length() != expectedBytes || part.delete()`. The entry guard becomes `entry.size == expected && !entry.isDirectory`.

BufferedInputStream and FileInputStream look unused in this file, probably because the hashing code no longer needs them. The build will tell me if that's wrong. ImagePromptPreference has the same commit-failure pattern, so it gets the same treatment, and its unused SharedPreferences import goes too.

Tests should pin down several things. An oversized part file is deleted before the resume request. A complete part file with a matching hash is returned without any connection. An exact-size part file with a mismatched hash is deleted and downloaded again. When deletion fails, IllegalStateException is still thrown with "Check failed.". A ZIP entry with the wrong size or a directory entry is rejected.